Our list adapters (built on BaseQuickAdapter) are still called through short, opaque method names such as W, S, b0 and d0, with listener interfaces named d_2 and e_2. Nobody can tell from a call site what these methods do, and item-click handlers need casts from getItem. The adapters and their callers, including the parts tests, should use the library's readable API names: setting the list data, the empty view, and click and long-click listeners.

Today the tests fill each adapter with adapter.W(...), for WuYunAdapter, SiZhuSelectAdapter, SiZhuDateAdapter and SiZhuBaZiAdapter, and then look at the rows that RecyclerView shows. W is the call that replaces the adapter's data. In the activities, S sets the empty layout, b0 sets the click listener and d0 sets the long-click listener. The listener classes live in com.chad.library.adapter.base.e and each has one method, a. The handlers also cast getItem's result back to GjModel or BjModel, which suggests item typing is lost somewhere on the way. Since the adapter base class is moving to setNewInstance, setEmptyView, setOnItemClickListener and setOnItemLongClickListener, with OnItemClickListener and OnItemLongClickListener in the listener package, every caller must move with it. That includes this test, or it will stop compiling.

I could keep the short names as forwarding aliases, but that leaves two APIs alive and hides the meaning I want visible. A clean rename is better. In this test only the data-setting call changes. The assertions on selected-row colour, the underline paint flag and the texts from Ui.texts stay as they are. They pin down that setNewInstance really fills the list: rows appear in order and take their styling. Other adapter users need checking for leftover W, S, b0 or d0 calls. The now-typed getItem should let the casts go, which is probably correct only if each adapter declares its item type.